Pages can only fire user events whose listener class sits in org.renvotor.listener. A message naming a listener that lives elsewhere but is registered with the event manager, such as CloudNoteSyncLogic, is dropped with an "unknown user event" warning. Registered listeners outside that package should be reachable from the page by their simple class name. The handling thread should also not end up a daemon, because some handlers decide the exit code on shutdown or restart.

Today onMessage resolves the message name only through Class.forName("org.renvotor.listener." + name). On ClassNotFoundException it logs a warning and returns, so any registered user-event listener in another package cannot be reached from the page. My plan is to add a fallback in EventManager that walks the registered listeners and matches on getClass().getSimpleName(), returning null when nothing matches. I keep the existing package lookup first so current names keep resolving as before. I only warn and return when both lookups fail. Only registered instances can match, so a page cannot name an arbitrary class. The IUserEventListener assignability check still runs afterwards. An open edge case: two registered listeners with the same simple name. The first one registered wins, and that probably deserves a look.

The anonymous Thread inherits its daemon flag from the creating thread. I shouldn't assume Tomcat's worker threads are non-daemon, so I'll call setDaemon(false) explicitly. That lets a shutdown or restart handler finish and set the exit code. A test should register a listener outside org.renvotor.listener, send its simple name, and confirm it fires on a non-daemon thread.